The view-binding methods in this class, and in the neighbouring dialogs and activities, hold looked-up views in locals named only by position: view1 through view6, plus a child1 in the recursive category-state walk. The click-wiring block later refers back to those numbers, so a reader has to scroll up to learn that view6 is the intercept view and view2 is the hottest tab. I want these locals to have names that say which view they hold, so the binding and listener code reads on its own. Nothing the user sees should change.

Right now bindViewByQsPlugin looks up six ids one after another: tv_category, tv_hottest, tv_newest, vg_category_main, vg_category_container and view_intercept_click. Each result goes into a numbered local, and if it is non-null it is cast and stored in the matching field. A single BookGroupListMainClickListener is then attached to view1, view6, view2 and view3, in that order. The comment explains that the two container groups get no listener. The only way to check that claim against the code is to map numbers back to ids. In updateAllCategoryItemState, child1 exists only to be passed straight back into the recursive call.

The cost here is readability, not wrong behaviour. I am renaming each local after the view it holds: categoryText, hottestText, newestText, categoryMainGroup, categoryContainerGroup and interceptClickView. With those names the listener block is plainly the three tabs plus the intercept view, which matches the comment. I could have dropped the locals and read the fields directly when wiring listeners. That changes the meaning, though: a field may already hold a view from earlier, and the current code only attaches listeners to views found in this rootView. Keeping the locals keeps that behaviour. For child1, I inline the getChildAt(i) call into the recursive call, because the name adds nothing.

Each find, null check, cast and listener call has to stay exactly as it is, including the order the listeners are attached in. The early return when rootView is null also stays. Since each new name is only a local in its own method, there is no risk of it clashing with the field names. The same renaming applies in EmblemDialog, TaskUnlockedDialog, UserHomeActivity and the other binders. In EmblemDialog, the comment that explains view2 being reused for tv_show becomes unnecessary once the variable is called showButton, so I drop it.

There is no new behaviour to test. What matters is that the code still compiles and behaves as before. A useful check is to inflate the layout and call bindViewByQsPlugin, then assert four things: the fields are populated, clicks on the three tabs and the intercept view reach onViewClick, the two container groups have no click listener, and a null rootView leaves the fields untouched.